The track-state callbacks carry names like "stop playback" and "set playback state", but they actually report that playback has ended, and the page handler they call marks the page as done. This makes the callbacks easy to confuse with real audio stopping. They should be renamed to say what they report.

Right now `TrackStateCallbackImpl` overrides `stopPlayback()` from `PlayerListener`. In modes 0 and 1 it calls `trackFragment.finishPlayback` on `owner.host`, cast to `trackFragment`, and does nothing in any other mode. Nothing there stops audio. It runs after the tracks have all played and marks the page as done. The second override, `setPlaybackState()`, is also a "playing finished" notification. These names clash with the work I'm doing elsewhere to give `MainActivity` a real `stopPlayback` that pauses the sound-effect players and rewinds them to the start.

I'm renaming the overrides to `onAllPlayed` and `onPlayFinished`, and the fragment helper to `markPageDone`. I'm not keeping the old names with added comments, because a comment wouldn't stop two different meanings of "stopPlayback" from living side by side. I'm leaving the mode switch as it is: modes 0 and 1 still mark the page done, the default still does nothing, and the cast assumption stays.

`PlayerListener` and whatever calls these hooks probably need renaming at the same time. The `trackFragment` method needs the same treatment, and I still need to check for any other implementers. A test should confirm that `onAllPlayed` marks the page done in modes 0 and 1 only.